The sticky section headers in the group member list come from a header-decoration library that other contact-list screens are also moving away from. The list should keep its sticky alphabetical headers while using the same sticky-headers library as the rest of the app.

Right now the group member screen builds a HeaderItemDecoration from com.headers.decoration around the member adapter and adds it to the RecyclerView, next to the LinearLayoutManager and DefaultItemAnimator. Other screens import differently named packages for the same kind of decoration. I want every contact-style list on one sticky-header library, the timehop StickyRecyclerHeadersDecoration, so the dependency can be unified. Here that is a swap of the import and the constructor. The decoration is still created once in setup and added a single time, so it won't stack.

The main risk is the adapter. StickyRecyclerHeadersDecoration needs an adapter that implements StickyRecyclerHeadersAdapter. In the search screen that interface replaces the old SectionIndexer. The adapter this screen uses probably needs the same change, and I still need to check that. A test should confirm the headers still group members by initial and stay pinned while scrolling.